ConsentRecordFactory does not compile. When a consent or process-pass record is not tied to an account, it reads the device UUID through `MapBiDataHelper.pageIdMap()`, and that accessor no longer exists. Records created without an account need to take their uid from the shared BI data helper again, so the build works and consent reporting keeps working.

Both factory methods set the uid in the same two ways. When `fromAccount` is true, they hash the account uid with `Sha256Utils.sha256`. Otherwise they call `MapBiDataHelper.pageIdMap().getUuid()`. The other callers of MapBiDataHelper, such as NaviBIReporter, reach the helper through `getInstance()`. So the fix is to get `getUuid()` from that same singleton and stop using the `pageIdMap()` path. I will not wrap the value or add any hashing. The UUID path stays unhashed, just as it is now, and the account path stays exactly as it is.

The two places are the consent record builder and the process-pass record builder, and both need the same edit. I should still check that `getUuid()` exists on the singleton and returns a String that `setUid` accepts. This looks like one fix in a batch of accessor renames across the codebase, so a full build is the real check. A unit test should confirm two things. When `fromAccount` is false, both record types carry the helper's UUID. When it is true, both carry the SHA-256 of the account uid.